The login tests break once the home screen starts other work on launch, such as registering for push, which starts a service and possibly other activities. On success, the test assumes the first started activity is the home screen. On refusal, it assumes nothing at all was started. The tests should check what matters: success reaches the home screen, and refusal never does. The refusal test should also show the server's message, not a network error toast.

The success test in LoginTest takes the first intent from getNextStartedActivity and asserts that it targets HomeActivity. The refusal test asserts that no activity was started at all. Both assumptions are brittle. Push registration now happens from the home screen, and it or the login flow may start other intents first, so the first intent can be something else. The fix is to walk the queue of started intents. On success I skip entries until I find HomeActivity, then check that its "from" extra is "Login". On refusal I drain every intent and assert that none targets HomeActivity.

Edge cases: intents with a null component, such as implicit ones, must not count as the home screen in either loop. On success, if the queue runs out, home ends up null and the test fails with an NPE, which is an acceptable failure signal. The refusal test should also prove that the toast came from the server's answer. So I assert that the latest toast text is not R.string.net_error. That means swapping the assertNull import for assertNotEquals.